Fields whose values are stored as translation tags can only be searched by the raw tag, not by the name a user sees in their own language. Typing the translated name into a text criterion should also find the values carrying the matching tags. Otherwise users cannot find what they see on screen.

The search side needs to scan every key/string pair of a field's bundle in the user's language. It has to find the tags whose translation equals the typed text, ignoring case and optionally limited to a key prefix. LanguageMgr today only hands out one string at a time through getStrBundleFallback. That method lazily loads the bundle into bundleMaps, keyed on bundle plus "|" plus the language, with a null langKey mapped to "". I could reload the bundle file from the search code, but that would duplicate loadLangMap and bypass the cache.

So I will factor the lookup into a public getBundleMap(langKey, bundle). It uses the same cache key, the same null handling and the same computeIfAbsent load. getStrBundleFallback will then just call get(key) on that map and keep its fallback. The returned map is the cached instance, so callers must only read it, and the new criterion visitor only streams over it. A test should check that getStrBundleFallback still returns the fallback for unknown keys. It should also check that getBundleMap with a null langKey returns the same cached map as "".